The bitmap helper class is hard to read because its names don't say what they mean. The sample size is spelled "simpleSize", "sim" and "simes". The PhotoView zoom factor is called "wh". The square side is "Dis". In the cropped decoder, "deltaH" holds the crop width and "deltaW" the height, which invites a swapped-argument mistake. One view parameter keeps a field-style "m" prefix. Please give these descriptive names and bring the doc comments in line with them, without changing any decoding or cropping behaviour.

Right now decodeScaled loops while ratio is above 0.1. Each pass calls either decodeSquare or decodeCropped with a sample size counter, a ratio, the path, the caller's PhotoView scale and the display rect. It only retries, with an advanced counter and a shrunk ratio, when an OutOfMemoryError is caught. decodeSampled walks sample sizes from its starting argument up to 19 and returns the first decode. Both crop helpers compute their region by dividing the scaled bitmap's dimensions by the fourth argument. That argument is really a zoom factor, but it is named "wh", which reads like width/height. The counter is named "simpleSize", which is a misspelling of sample size and directly contradicts opts.inSampleSize where it ends up.

The worst name is in decodeCropped. deltaH is actualWidth divided by the zoom and deltaW is actualHeight divided by the zoom. They are then passed to createBitmap in the width and height slots. The result is correct, but only because the two swapped names cancel out. The doc comment even has to warn that "deltaH holds the width and deltaW the height". Someone "fixing" the apparent mismatch would break the crop. Naming them cropWidth and cropHeight lets the comment drop that warning and keeps the argument order honest. Likewise, "Dis" in decodeSquare is simply the side length of the square, so I'll call it side, and describe the canvas as side x side.

I'm choosing a pure rename over restructuring. The code tempts me to clean up further: the inner loop in decodeSampled steps through sizes the decoder rounds to the same power of two, and decodeScaled passes its own `scale` as the zoom while passing `ratio` into the helpers' `scale` parameter. Touching that logic would change behaviour and deserves its own discussion. Here I only want the names to match the current meaning. The doc comment on decodeScaled will say the PhotoView scale is passed on as the zoom argument, which stays accurate.

Because these are parameter and local renames in static methods, Java callers bind by position. External call sites of decodeSquare, decodeCropped, decodeSampled and captureSpliceView shouldn't need edits. I'd still grep the project for any reflective or documentation references to the old names. The captureSpliceView parameter loses its "m" prefix because it is a parameter, not a field. The body still just delegates to captureViewScaled.

The main edge cases are accidental behaviour changes while renaming. I need every occurrence in decodeSquare's three branches to become side consistently: the partial crop, the canvas size and the centering offsets (side minus actualWidth or actualHeight, halved). The final createBitmap must stay at side by side. In decodeCropped, the createBitmap call must keep x, y, width, height ordering with cropWidth before cropHeight. In decodeSampled, the loop variable and opts.inSampleSize must both refer to the renamed counter, with the upper bound of 20 untouched.

A test should lock in the documented examples so the rename provably changes nothing. decodeCropped on a 1200x1600 bitmap with zoom 2 should yield a 600x800 region, with width and height not transposed. decodeSquare on a 2000x1000 bitmap with zoom 2 should produce a 1000 side. With a displayRect 4000 wide and left at -600, the crop should start at x 300. A check that decodeScaled returns null on a missing path, without retrying past the null, would also be worth keeping.